MsgMainPresenter is cluttered with repeated casts of `view` to MsgMainContract.View and `biz` to MsgMainBiz, even though the presenter is built with exactly those types. The casts add noise and trigger redundant-cast warnings. I want them cleaned out so the presenter reads plainly, without changing any behaviour: banner loading and closing, push opening, URL opening and click logging must all work as before.

Today elementClick, loadBanner, closeBanner, openPush and openUrl each cast `view` or `biz` before calling into it. The constructor already takes `biz: MsgMainBiz` and `view: MsgMainContract.View`, so the inherited `view` and `biz` properties probably already carry those types through the base presenter. If so, every cast is a no-op that only costs readability. Before removing them I still need to confirm in the base class that the properties resolve to the concrete types. If they were typed more loosely, dropping the casts would not compile. No other file should need to change, since the only goal is to let the existing typing do its job. Adding local typed fields would duplicate state, so I won't do that.

This is meant to be purely cosmetic, so I am leaving every piece of logic exactly as it is. closeBanner still copies `bannerId` into `mBannerId` before hiding the banner. openPush still calls setNotDisturb only when `openStatus` equals 1 and otherwise falls through to openUrl, including when the data is null. openUrl still shows the URL only when `actionUrl` is present but logs the click every time. Tests should pin those behaviours: the banner id is passed to queryBanner, the status 1 branch goes to setNotDisturb, and any other status or null data goes to openUrl. They should also check that the "Xiaohuangtiao" log fires even without a URL, so a refactor like this is provably behaviour-neutral.